On the product page, the user reviews card promises "All N reviews", but nothing lets a shopper go past the few reviews shown. Tapping it should open the reviews tab and load reviews a page at a time. Rating the product should open a working review form that posts the review. Shoppers need to read every review and add their own.

The overview test reads the page as indented text through shown and checks strings like "User reviews", "Based On 2 Rating" and "All 2 reviews". Two reviews are too few to exercise paging. The new reviews tests need a page of 10 and then an 11th behind the more_reviews control, and probably one review without a rating ("Unrated"). So the stub data will grow, and the overview expectations become "Based On 10 Rating" and "All 11 reviews". The rating count probably leaves out the unrated review, but I'll check that against the stub.

The new tests have to click the "All 11 reviews" text itself, and it probably has no id of its own. So I'll add a static withText helper next to shown and assertShows. It walks visible views only and returns the TextView whose text is exactly the target, or null. It stops at any view that is not VISIBLE, so it can't click hidden copies on other tabs. It compares the whole string, not a substring. The reviews test should pin down 10 rows, then 11 after more_reviews, with more_reviews going GONE at the end.